In the report screen, the row counts that the renderers read (vDevice021 through vDevice024) are sometimes too high for accounts whose year-query amounts cancel each other out. When an account has a non-zero balance on the q query and entries on the year query that net to zero, the count is not lowered, even though the same account would be lowered if its year balance were non-zero. The renderers then expect one row more than there is. Such accounts should be counted the same way whether or not their year-side amounts happen to balance, in all four groups.

For each account, the loops total two sides for the q query (summgroup41q, summgroup42q) and two for the year query (summgroup41, summgroup42). They derive the balances summgroup4q and summgroup4 from these totals and lower the group's counter when certain conditions hold. One of those conditions requires both summgroup4q and summgroup4 to be non-zero. So it tests whether the year side nets to something, not whether the year query has any amounts for the account. An account with a q balance and year entries that cancel exactly falls through this check. The counter stays one higher than it should, and the renderers read the wrong number of rows.

I want the condition to depend on whether the year query has any amounts at all, meaning summgroup41 or summgroup42 is positive. It should not depend on their difference. Testing summgroup4 against zero also carries a sign wrinkle. In the fourth group summgroup4 is computed as summgroup42 minus summgroup41, the reverse of the other groups. Checking the raw totals avoids any dependence on which way the subtraction runs. It also keeps all four blocks textually identical, which helps because they are copies of one another. I'll apply the same edit to vDevice021, vDevice022, vDevice023 and vDevice024, and update the comment above the first block so it describes the real trigger.

One interaction needs a careful look. When the year query has amounts on both sides that net to zero, the separate summgroup42>0&&summgroup41>0 check already lowers the counter. With the q balance non-zero, the reworked condition now lowers it as well. I need to confirm against how the renderers consume these counts that this case is meant to lose two rows. The totals are only ever added to, so testing them for a positive value is the right way to ask whether any amount exists.

A test should pin down an account with a non-zero q balance and year amounts that cancel, checking the resulting counter in every group. Alongside it, it should cover a q balance with no year amounts at all, which must not decrement, and the existing case of a non-zero year balance, whose result must stay as it was.